The unlock-training dialog is built on a base class with unclear single-letter lifecycle methods (M, L, N, P, Q, W) and helpers (C0, A(), i0, o0). Nobody can tell from reading it when it attaches, builds its view, starts or goes away, or what closing it does. This makes it hard to maintain and easy to break. The sibling dialogs have the same problem. The dialog should be a standard AndroidX DialogFragment with readable lifecycle callbacks. Its behaviour must not change: full-screen transparent window, the same button actions, cancel handling, and listener cleanup on detach.

Right now UnlockTrainingDialog extends y0.l_2 and overrides short, unclear names. M calls super and then i0(true). L receives the Context and picks up the UnlockTrainingListener host. N inflates the layout into the container without attaching it and wires the buttons. P clears the dismiss message on C0 when A() holds. Q nulls both listeners. W sizes C0's window to MATCH_PARENT in both directions, gives it a transparent background, and installs a cancel listener. o0(false, false) is what closes the dialog from the close button, from the cancel path and from the older listener path. From the call sites these clearly line up with onCreate, onAttach, onCreateView, onDestroyView, onDetach, onStart, getDialog(), getRetainInstance(), setRetainInstance(true) and dismiss(). Nothing in the code says so, and that is the problem I'm fixing.

I'll have the class extend androidx.fragment.app.DialogFragment directly and rename every override to the framework callback it matches. I considered keeping y0.l_2 and only adding comments. That leaves every caller and reader guessing, and it keeps this dialog on a different base from the rest of the UI code. Adding a thin adapter subclass that forwards the short names would only add a layer. The sibling dialogs (FeedbackDialog, ValuePickerDialog, RatingDialog) are moving to DialogFragment in the same way, so this one should match them.

The mapping has to preserve behaviour exactly. onCreate still requests instance retention with setRetainInstance(true). It's deprecated, but dropping it would change how the dialog survives configuration changes, and that's out of scope here. onDestroyView keeps the same guard, getDialog() != null && getRetainInstance(), before clearing the dismiss message and calling super. That stops a retained dialog from sending a stale dismiss message when its view is torn down. onCreateView needs the extra savedInstanceState parameter to be a real override. Its body stays the same: inflate with the container for layout params, attachToRoot false. onStart keeps the null check on getDialog(), because a DialogFragment shown as an embedded fragment has no dialog. It still sets full-screen layout and a transparent background, and it reinstalls the cancel listener every time it runs. I'll update the Javadoc so it names onStart instead of W.

For closing, every o0(false, false) becomes dismiss(). I'm treating o0(false, false) as the plain, not-state-loss-tolerant dismissal, so dismiss() should be the equivalent. I need to confirm that in the base class before relying on it. In each path the order stays the same: dismiss first, then notify. That means unlockListener.onCancel() in the cancel listener, unlockListener.closeScreen() for btClose, and finishing the PreviewActivity in the older listener path. The existing fall-through from the btClose case into the empty default stays as it is. It's harmless, and changing it isn't part of this work.

Other code probably depends on the old names. Anything that shows this dialog, or calls its methods through the y0.l_2 API, needs a look. So do the other dialogs in the same package, which may share helpers such as u0_2.i. The hosts' imports and show calls should keep working once the class is a standard DialogFragment. I still need to check whether any host passes a support FragmentManager of a different type.

A test should pin down the following. Attaching to a host that implements UnlockTrainingListener stores it. After onDetach, both listener and unlockListener are null. After onStart, the window is MATCH_PARENT by MATCH_PARENT with a transparent background. Cancelling dismisses the dialog and calls onCancel. Tapping btClose dismisses and calls closeScreen, and tapping btnWatchAd calls showRewardAd. A configuration change keeps the retained instance without firing a dismiss message.